Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). Current SDK levels infer the target type, so these casts are redundant noise, and the IDE flags them. The lookups should read cleanly without the casts, with no change in behavior.

In the search history adapter, HistoryItemHolder casts the result of itemView.findViewById to TextView for keywordText, and ClearHistoryHolder casts to Button for clearButton. The same pattern appears in the goods adapters and the search and edit activities. Since findViewById became generic (returning T extends View), the field's declared type drives inference, so the explicit casts add nothing. I plan to drop the casts and leave every id and field as it is. Suppressing the lint warning would hide the clutter instead of removing it, so I won't do that.

The edge case is a field whose declared type differs from what the cast named. There, removing the cast would change what is inferred or break compilation. Here the fields should already carry the matching types, so inference gives the same class. A ClassCastException for a wrong id will still happen at assignment, as it does now. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm. No new test is needed. A clean build and the existing screens rendering correctly are enough.